In the bonus round, a drink thrown toward a customer who has already been served and has walked away still reacts to them. A wrong-type drink passing that spot ends the round. Drinks should only interact with customers still waiting to be served, and should go past everyone else.

Today the collision loop in PubGame treats a customer as a target whenever enemyState is anything other than 3. So a customer who was served and then moved on into a later state, such as 4, still gets hit. A drink within 8 px of their position either matches their type or ends the round. The comment above that check already says it should only apply to customers "not yet served". The condition simply covers too many states. I'm narrowing it to enemyState == 0, the waiting state. That is better than adding 4 to the exclusions, because any later post-serve state would also be excluded without more edits. Whether other states can occur mid-round and should still block drinks probably needs a look.

In BonusRoundTest I serve a middle customer, advance eight frames, and check that their state is 4. Then I throw the opposite drink type down that lane and check that roundEnded stays false. The existing serve-everyone loop continues afterwards. I also need the assertFalse import.